The binding classes in the app's databinding package, such as the one for item_load_more, depend on a project-local ViewBinding interface in a package called binding and on a ViewLookup helper in util. Other bindings in the same package use an unclearly named interface and helper instead. So the bindings don't share the standard AndroidX ViewBinding type, and code expecting that type can't accept them. Every binding should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. Required-view checks and error reporting must behave as before.

Right now ItemLoadMoreBinding imports binding.ViewBinding and util.ViewLookup. Its bind method walks the required ids in order: desc, imageView, loadMoreFlow, retryButton, retryCardView, shimmerLayout, title. For each it calls ViewLookup.findChildView(id, rootView) and breaks out of the labelled missingId block on the first null. The id variable then names the first missing view. Sibling bindings do the same thing through different types. RowItemLoadMoreV2Binding implements a_2 and calls a.a_2.m(id, rootView). ItemSearchHistoryBinding, LayoutAdvanceCampaignBinding and LayoutBadgeCardViewBinding use the binding/util pair. The package ends up with several look-alike contracts instead of one shared one.

I'll switch the import to androidx.viewbinding.ViewBinding and keep the class name unchanged in the implements clause, so the declaration itself stays the same. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. Swapping them by mistake would be easy to miss in review. I considered keeping ViewLookup as a thin delegate, but that keeps a duplicate contract alive. Pointing straight at AndroidX is simpler, and the other bindings are getting the same treatment. The casts, the null checks and the break-on-first-missing ordering all stay as they are.

The local ViewBinding interface probably requires getRoot the same way AndroidX does, but I still need to check. I also need to check whether anything else imports binding.ViewBinding, util.ViewLookup or a_2 before those can go away. The project needs the androidx.viewbinding dependency if it isn't already on the classpath. A test should inflate a layout with all seven views and assert each field is non-null. It should also remove a single id, such as loadMoreFlow, and check that the failure names that view and not a later one.